The collector that turns metro state into the subtitle and the station list no longer matches the metro state model and view model, whose fields and members were renamed. It should build both from the current state again, so the list restores the expanded line, the selected stations and the scroll position.

Right now the collector reads `selection`, `lines`, `stations`, `scrollPosition` and `scrollOffset` from `MetroStateModel`. It also calls `viewModel.selectionLabel` and `viewModel.itemMapper`. The state now carries `expandedMetroLineId`, `metroModelList`, `selectedMetroList`, `metroLinePositionToScroll` and `metroStationPositionToScroll`, so those reads no longer line up. The fix is to map straight onto the current names. The subtitle comes from `buildMetroSubtitle`. The items come from `stationRepository.buildLineModels`, given the expanded line id, the model list and the selected stations. The label branch keeps its formatting and visibility handling as it is.

The real decision is scrolling, because there is no single offset field any more. I take the station position when it is set and otherwise the line position. I pass the line position as the second value only when a station position exists, and null otherwise. What `MetroListState` expects in that slot still needs a look. A test should pin down three cases: both positions null, only a line position set, and a station position set.